When an occasional merchant's charge is refused because the account has hit its transaction limit, the app offers a "Cuenta profesional" option that opens the professional account page in the browser. Right now that page's address ends with the session's login token. The token ends up in browser history and in a link that can be shared, and the page does not identify the merchant in a stable way. The page should open for the merchant's own user, identified by the user id, and the session token should not appear anywhere in the address.

Today UserSession exposes urlSegment, documented as "the value the professional account's URL ends with", and it simply returns token. So whatever builds the professional account link appends the session token to it. That is why the token shows up in the address the browser receives when an occasional merchant taps "Cuenta profesional" in the limit-reached dialog.

The cause is a single property, so the smallest correct fix is to change what urlSegment returns to userId.toString() and update its doc comment to say it is the user's id. I'd rather do that than go through each caller and swap token for the id at every place a link is built. The property already names the concept "the value the URL ends with". Keeping it means every current consumer picks up the change at once, and none can be missed. I still need to check where urlSegment is read. If anything used it expecting a token, for example to authenticate the page, that caller needs a look. The stated purpose, though, is only the URL ending.

Edge cases: userId is converted with toString, so the segment is the plain number. Depending on how the URL is put together, the id may sit after a slash or after an equals sign as a query value. The test should accept either form rather than fix one format. I can't rule out that the builder adds the token some other way, so the test should check the whole URL for the token, not just its last segment.

The test drives the real flow on the home screen. It creates an occasional user with accepted terms and logs in. It registers a fake browser activity for http VIEW intents so the link has somewhere to go. It types 15,00 on the sell keypad and charges. Then it makes the SaleSummaryActivity return RESULT_OK with KEY_LIMIT_TRANSACTIONS_REACHED set, which is what brings up the dialog, and it waits for that dialog and clicks "Cuenta profesional". From there it pulls started activities until it finds an ACTION_VIEW intent. Doing this inside waitUntil covers the link being opened asynchronously.

What the test must pin down: the data string ends with "/<id>" or "=<id>" for the created user's id. It must also not contain the token that LoginDataService, fetched from Koin's GlobalContext, holds for the current login. Comparing against the actual session token, rather than a constant, makes the assertion meaningful whatever token the fake backend issues. The failure messages include the URL so a regression is easy to read.